The audiobook job tests are flaky and leave gaps. The streaming-controls test assumes chapter one is what plays after the play button is pressed, and that "previous" always jumps back a chapter, so it fails whenever playback resumes elsewhere or "previous" restarts the current chapter. Downloads started by one test can outlive it and leak into the next. Two behaviours are also untested: that opening a book records the correct audio file URL for each chapter, and that going offline before the chapter list exists shows the "can't download" dialog. The tests should cover both and pass reliably.

The streaming test in AudioJobsTest turns streaming on through the settings popup. It then presses playPauseButton twice, the first press to select the first chapter and the second to play it, and waits for `playing(chapters.get(0))`. After pause, resume and a seek it presses next and expects chapter two, then presses previous and expects chapter one. The `playing` helper matches on an exact manifest item id. All of this depends on playback landing on chapter one. Which chapter the service resumes probably depends on stored progress or selection state that I don't control tightly, so the test is order-sensitive.

I don't want to force the player back to chapter one, because that would test a setup path instead of the controls. I'll let the chapter be whatever the service reports. `playing(null)` will mean "something is playing". The seek assertion will read `service.getManifestItem()` and no longer assume the first chapter. For next/previous I'll find the current chapter's position with a small `indexOf` that compares ids. The list has three chapters, so if playback sits on the last one (index 2), there is no next. In that case I step back once first and continue from index 1. Then next must reach `index + 1`. For previous I accept two outcomes. One is the previous chapter playing. The other is the service still on `previous + 1` and playing. Previous probably restarts the current chapter when playback is already some way in, and pinning one behaviour would make the test flaky again. I'll move the settings-popup clicks and the initial play into a shared helper so the flow reads cleanly.

The service-start shim also needs a fix. It reuses a `ServiceController` unless the service stopped itself. It treated DBBookDownloadService the same as self-stopped services and destroyed the old controller. DBBookDownloadService is an IntentService that gets one instance per intent, so destroying the previous controller can kill one that is still working. For that class I'll just drop the reference and build a fresh controller each time, with no destroy. Other services keep the stopped-by-self check.

Teardown currently stops the activity but leaves chapter downloads queued. I'll call `DownloadAudioBookChapterExecutorService.getInstance().cancelAudioBookManifestsDownloading(MEDIA_ID)` so later tests start from a clean queue.

Now the coverage gaps. In the open-book test, after checking there are three chapters, I'll also assert that chapter one has exactly one DBAudioFiles row and that its URL is the stub's `.../audio/3104/ch1.wav`. That pins down how the manifest is parsed into files. I'll also add an offline test. It signs in, syncs the library, and waits for the audiobook row. Then it clears the active network through the ConnectivityManager shadow and posts `EvtCheckIfAudioBookCanBeOpened` for the book. After idling the main looper it should find a dialog showing `library_cant_download_audio_toc_text`, and no manifest items should have been stored. The imports for ConnectivityManager and the download executor come along with this.

What the tests should pin down: the file URL for a chapter, the offline dialog with an empty chapter table, and that next moves forward one chapter from wherever playback is. Previous must either go back one chapter or restart the current one while still playing. The seek test keeps its rule that seeking to within 1 s of the end of the stub's 2 s chapter resets listened seconds to zero.